Callers across the app fetch records from the in-memory database by hard-coded slot numbers, such as 0 for the current user (UserMe) and 1 for user settings. These bare numbers are unclear to readers and easy to mismatch with the record type. Each lookup should say plainly which record it wants, so the slot assignments live in one place and cannot drift apart between callers.

Right now, in AppIfc, share() and installSponsored() both call MemoryDatabase.getItemInstance(0, UserMe.class) to get the current user's id. The same literal 0 shows up in FacebookIfc, the web fragments and dialogs, the login state machine and the response cache. Elsewhere, 1 is used with SettingsUser and 3 with UserProfileForSignup. Nothing ties a number to a record type except habit. A wrong index would quietly return or create the wrong slot, which probably means a bad cast or a null user id. I want a named constant on MemoryDatabase for each slot, so every caller points at the same definition.

An enum or per-type accessors would be tidier, but getItemInstance already takes an int and a class. Named int constants keep every call site unchanged apart from its first argument, so behaviour stays identical as long as ID_USER equals 0, ID_SETTINGS_USER equals 1 and ID_PROFILE_FOR_SIGNUP equals 3. Some callers go through TiMemoryDatabase, so I need to check that both classes resolve the ids the same way. A test should pin the constant values and confirm that lookups return the same UserMe instance as before.